When a video fails to load or start in the Move2_shogatu screen, the error goes to logcat with an empty tag. That makes it nearly impossible to filter for or trace back to the screen that failed. The sibling video screens, Move1 and Move1_aisatu, have the same problem. Every failure in the playback switch of Move2_shogatu, whichever clip was chosen, should be logged under a tag that names the activity. That way a developer reading logcat can tell at once which screen produced the error and can filter on it.

Today each case of the switch in Move2_shogatu, from 1 through 10, sets up the VideoView inside a try block and calls videoView.start(). Every catch then calls Log.e("", e.toString()). The message carries the exception text, but the tag is an empty string. In logcat these entries have no source to filter on, and they look the same as the empty-tag errors from Move1 and Move1_aisatu, which use the same pattern. The fault is only the missing tag. Catching and swallowing the exception is a separate question I am not changing here.

I will put the literal "Move2_shogatu" in each catch, matching the class name, as the other two activities will get their own class names. A shared TAG constant or a helper for the repeated try/catch would be tidier. The comment in the switch already notes that each case differs only in its raw resource and file name. Still, I want this to be a narrow, mechanical change that matches the other files exactly and leaves the control flow alone. Folding the cases together can come later. I need to catch every occurrence, including the oddly indented blocks under cases 5, 7, 8, 9 and 10, so that no case keeps logging with an empty tag.

There is no behaviour change beyond the log tag. Which video plays, the order of setup and start, and the break after each case all stay as they are. A test would force an exception in one case, for example by pointing it at a missing resource. It should check that the logged entry has the tag "Move2_shogatu" and the exception's toString() as its message, and a quick sweep should confirm no empty-tag Log.e calls remain in the class.